The chart fragments in this package compile against a scattered set of package names for the same things. The HTTP callback, the file utilities and the chart entry, highlight and selection-listener types each come from different packages depending on the fragment. The fund chart fragment needs to build against the shared HTTP callback and the MPAndroidChart selection API, the same as its sibling fragments, so a chart tap still updates the header.

FundChartVisualFragment imports HttpCallback from net. It implements a ChartSelectListener from listener whose onValueSelected receives a ChartEntry from entry and a Highlight from highlight. It reads the payload through a public data field, casts it to ComChartBean, and calls updateHeader with its year, bar value and line value when the payload is non-null. Sibling fragments such as WordRelatedScholarsFragment and WordVisualOneLineFragment are being moved onto http.HttpCallback and MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight. They are also being moved onto file.FileUtils and log.Logger2. Leaving this fragment on the old names probably breaks the build once those old packages stop being used.

I swap the imports to http.HttpCallback and com.github.mikephil.charting data.Entry, highlight.Highlight and listener.OnChartValueSelectedListener, and implement that interface instead of ChartSelectListener. I don't wrap the library types in a local adapter, because the other fragments use the library directly and matching them keeps things uniform. Entry exposes its payload through getData() rather than a field, so the cast reads from that. The null check on comBean stays, so an entry with no data still leaves the header alone. The chart setup in CombinedChartUtil and any other callback the interface requires, such as a nothing-selected method, still need a check that they match the new listener type. A test should confirm that selecting an entry that carries a ComChartBean updates the header, and that an entry with null data does not.